Each device activity that extends DeviceBaseActivity gives its status callback and its UDP capability flag a different name: onStatusChanged, onDeviceStatus, updateStatus, onStatusUpdated and others. The k_close helper is likewise imported from several differently named classes. This activity should use the shared names the base class expects, so that status updates and the UDP flag reach it the same way they reach every other device screen.

Right now this activity overrides onStatusChanged(JsonNode) and isFeatureEnabled(), which returns false. It reads k_close through StatusLogger.readBoolean, imported from trace.StatusLogger. It also imports DeviceApi from a bare api package, while MultiFunction already comes from app.api. The sibling activities are moving to refreshStatus(JsonNode) and supportsUdpControl(). KP1C5 also returns false from supportsUdpControl, with a comment saying it inflates its own menu. Their k_close reads go through IntentExtras, although different files call different methods on it: readBoolean, logAndGetBoolean, getBoolean. K01C0500 still calls StatusParser.getBoolean. So I rename both overrides to match, switch to extras.IntentExtras.readBoolean, and take DeviceApi from app.api.DeviceApi.

The logic itself stays the same. k_close still falls back to true, so a status without the key still shows the device as off: layoutControl is disabled and imagePowerOffMask is visible. supportsUdpControl keeps returning false. The @Override annotations check that the new names really exist on DeviceBaseActivity. I still need to confirm that IntentExtras exposes readBoolean with this (tag, node, key, default) signature. A test should pin two cases: a status with no k_close renders as powered off, and k_close=false enables the controls and hides the mask.